Database connections are currently obtained through two different classes in the banco_de_dados package. Some code uses Class_Conexao and some uses Class_Conexao_Banco_Dados, so there is no single source of connections. Every caller, including the new-shortcut dialog, should get its connection from Class_Conexao. The dialog's saving and free-cell lookup must keep working as they do now.

In Interface_Novo_Atalho, two places open a connection through Class_Conexao_Banco_Dados.GetConnection(). The first inserts the new DESKTOP_ICON row with the PNG bytes, name, target, user and grid position. The second is Celula_Livre, which reads the DESKTOP_ICON_X and DESKTOP_ICON_Y values already used by Class_Variaveis.USER_ID so it can find the first free cell. Both use try-with-resources and only need a Connection they can close. So the swap is safe only if Class_Conexao.GetConnection() is static, returns a java.sql.Connection, and points at the same database. I still need to check that in Class_Conexao before relying on it. I could leave Class_Conexao_Banco_Dados in place and have it delegate. That would keep two names in use, though, so I'd rather point every caller at Class_Conexao directly.

The same rename has to happen everywhere the old class is used: the modulos integration classes, dalrenex, licenca, Termo_Responsabilidade, Class_Executa_Backup, the test under erp.test, and probably other files. Class_Executa_Backup already imports Class_Conexao. A plain textual replacement there would leave two identical imports, which should be merged into one. A test should check that saving a shortcut stores a DESKTOP_ICON row for the current user in the cell Celula_Livre returns, and that cells already taken are skipped. It should also confirm the existing Interface_Identificacao_LojaTest still reads LOJA_ID through the new class.